ProjectManager no longer matches what the rest of the app expects from it, so the build breaks. The shared preference stores are now reached as properties rather than getter calls. The logger now lives under a different name. Callers also want settings that ProjectManager does not offer: a date format they can re-read from the watch's cache after the watch reports a new one, a firmware-check switch, the lowest height for the height picker, and girl-care and user-settings switches. The notification package list and the date-format field should use the names callers now use.

Today ProjectManager reads its stores through SpStores.getUserSp(), getDefaultSp() and getDeviceSp(). The newer code around it, such as Api.BASE_URL and ThemeManager.isDarkMode, uses SpStores.userSp and SpStores.defaultSp as properties. So SpStores has probably moved to properties, and every getter call here has to follow. The logging import is a similar case. The log package now holds a single Logger object, and its KDoc says callers import it under their old names. Importing log.Logger as AppLog lets every AppLog.d call in the watch-face routing stay as it is. That is a smaller and clearer change than rewriting each call site.

The date format is the real behaviour gap. dateTimeFormat is set once from BleCache.getInt(BleKey.DATE_FORMAT, ...), with the product's date-format type as the fallback. Its KDoc says later cache changes are not seen unless the var is reassigned, and nothing here reassigns it. I am renaming it to dateFormat to match callers. I am adding getDateFormatSetting() to return it and refreshProjectSettings() to re-read the cached DATE_FORMAT with the product type as the fallback. An explicit refresh is better than turning the field into a getter that reads BleCache every time. It keeps the documented snapshot behaviour and lets the BLE flow pick the moment, probably after the settings sync. The initializer's BleCache.getInt call passes more arguments after the product default than the refresh's two-argument call. I need to check whether that overload behaves the same, or a refresh could give a different value than startup does.

The notification list becomes packages. Its contents stay the same and still leave out SMS and call packages. The KDoc on initNotificationDefaults compares against that list by name, so its wording has to follow the rename. I considered keeping defaultNotificationList as an alias, but two names for one list invites drift. Callers of defaultNotificationList and dateTimeFormat elsewhere need updating, which still needs a look across the project.

The new switches are plain constants or delegates. isFirmwareCheckEnabled() returns true and stays separate from isFirmwareUpdateAvailable(), which remains false. getMinHeight() returns 100 cm for the height picker. isGirlCareEnabled delegates to isPeriodEnabled() instead of holding its own value, so the two cannot disagree; both are false for now. isUserSettingsEnabled is false. ProductManager separately exposes supportsGirlCare from the watch's data keys. Whether screens combine the two flags is up to them.

For edge cases: when no DATE_FORMAT is cached, both the initializer and the refresh fall back to getProductDateFormat().type. The init helpers (initApiBaseUrl, initLocationSetting, initStockColorType, initSelectTheme, initNotificationDefaults) keep their write-only-when-absent checks. The property switch must not turn any of them into unconditional writes. setWeatherInterval is the one that writes unconditionally, and it stays that way. The isPrivacyAccepted variants still read "privacy_agree" through the new accessor; I am not changing their logic.

A test should write a DATE_FORMAT value into BleCache, call refreshProjectSettings(), and check that getDateFormatSetting() reflects it. With the key cleared, it should return the product default. It should also confirm that a stored false under a notification key survives initNotificationDefaults, that API_BASE_URL is not overwritten when present, that isGirlCareEnabled tracks isPeriodEnabled(), and that getMinHeight() is 100.